The void miner registry code and the JEI plugin should use the mod's own weighted-stack types, not the ones from the legacy library's weighted package. That way the weighted entries, their copies and the JEI recipe chances all come from one place inside the mod.

Right now this registry file imports WeightedItemStack, WeightedOreStack and WeightedStackBase from com.ixnotec.vliblegacy.item.weighted. It still uses ItemIngredient and RecipeCodec from the legacy recipe package. Other parts of the mod now use com.ixnotec.et.m_legacy.api.util. That includes the JEI void miner wrapper and recipe maker, WeightedRandomUtil.copyWSList, and the TargetableRegistry list handling. If this file keeps building entries from the old classes, those entries would not fit the list types everything else expects. So I'm switching only these three imports. The class names and how they are used stay the same, and the recipe imports stay on the legacy library.

I still need to check that the new WeightedOreStack and WeightedStackBase exist in m_legacy.api.util with the same members this file calls. The new WeightedItemStack compares entries with func_77969_a, which checks item and metadata but not count, and its copy makes a new stack. Parsing should therefore behave the same as before. A test should confirm that the entries parsed here appear in the registry list and show up as JEI recipes with the right chances.